In the link branch of the cloud backup document picker, the decision about whether to keep the existing sync base takes more steps than it needs. A local flag starts false, is OR-ed with a second helper boolean, and is then passed on. The flag never carries any other value, so readers have to trace three variables to find out when the base survives. The wanted result is a direct statement of the rule: the base is kept only when a reconnect names an expected notebook. Behaviour must not change.

Today `preserveSyncBase` is declared false before the link check. It is only ever reassigned as `preserveSyncBase || reusableReconnectBase`, and `reusableReconnectBase` is `expectedNotebookId != null && call.getBoolean("reconnect", false)`. Since the flag starts false and nothing else sets it, the OR adds nothing, and the value passed to `setupComplete("sync", …)` is just that conjunction. The variable also sits outside the link block, which suggests it might be set elsewhere, but it is not. I'll remove both locals and the duplicate comment above the helper. The conjunction goes inline into the `setupComplete` call, under the comment that already states the rule.

Evaluation order stays the same. `expectedNotebookId` is still read before the notebook check, and the reconnect lookup still happens only after the URI permission is taken and the preferences are committed. Short-circuiting only skips a `getBoolean` read, which has no side effects. Nothing else in the file seems to reference `preserveSyncBase`, but I'll search to confirm. Tests should cover a reconnect with a notebook id (base kept), a reconnect without one (base reset), a non-reconnect link with a notebook id (base reset), and a call without "link", which never reaches `setupComplete` at all.